The robot call screen opened from IM, like several other activities and fragments, sets up its video player and status-bar spacing through scattered helpers. The player config goes through an ad hoc request-config holder with a data-source factory instead of the video player library's own global configuration. The status-bar height is read through a local StatusBarUtil. Each screen does this slightly differently. Video setup and status-bar spacing should behave the same way everywhere. Then playback uses the player library's intended configuration and top spacing is computed one way across the app.

Right now createVideoViewThenAdd in RobotCallFromIMActivity builds a RequestConfig through its Builder, assigns a DataSourceFactory to a public field, and hands the result to RequestConfigHolder.setConfig. Only after that does it construct the VideoView. The comment says the global config must be in place before the player exists, so that ordering has to stay. Separately, onCreate-time setup sizes binding.statusBarView to 1 px wide with StatusBarUtil.getStatusBarHeight(this). Other screens do the same job with their own RequestConfig variants (one assigns dataSourceFactory, another assigns factory) and with several different ScreenUtils classes. That inconsistency is the problem.

The VideoView we create is from xyz.doikki.videoplayer, and that library has its own global configuration: VideoViewConfig built via newBuilder, a player factory set with setPlayerFactory, and VideoViewManager.setConfig. Configuring through that directly is clearer than keeping a parallel holder. I'll use AndroidMediaPlayerFactory.create() as the player factory, matching what VideoHelper and both MatchPrepare activities are moving to. The variable name requestConfigBuilder can stay; only its type changes. I'm keeping the config call before new VideoView so the first player picks it up. For the status bar I'll switch to DisplayUtils.getStatusBarHeightByResource. It reads the height from resources, which is what the other screens are converging on. The 1-px width and RelativeLayout params stay as they are.

Imports change accordingly: drop StatusBarUtil, RequestConfig, RequestConfigHolder and DataSourceFactory, and add DisplayUtils plus the three player classes. VideoChatViewActivity, MessagePushWindow and the game and message fragments need the same status-bar swap. Whether the old helpers still have callers elsewhere needs a look before removing them. To test, check that the config is set before the VideoView is constructed and that playback still starts with the render view factory applied. Also check that the status bar spacer height equals the resource-based status bar height.